In the list adapter's onBindViewHolder, the local variable that holds one row's record is called contentBeanList. It is not a list. It is the single MySignerModel.ContentBeanX.ContentBean at the bound position. The misleading name makes the binding and click-handling code harder to read, and a reader may think a collection is being passed to SignImageViewActivity or SelectPrintActivity. Please give it a name that says it is one record. The same kind of misleading local and parameter names appear in sibling fragments and should be cleaned up consistently. Behaviour must not change.

Right now onBindViewHolder casts mDataList.get(position) to MySignerModel.ContentBeanX.ContentBean and keeps it in a final local named contentBeanList. From that one object it fills mysignerFilename, mysignerFilenum and mysignerState. Each field that is null clears its view instead. It loads the file_path image through a new GlideImageLoader, or clears mysignerIvFilestyle when there is no path. When getReceivestatus() is non-null, it attaches a click listener to mysignerState. That listener sends "0" to SignImageViewActivity with signershow "false" and anything else to SelectPrintActivity under "mysignermodel". A later listener also opens SignImageViewActivity with the same record. Every one of these uses refers to a single bean, so the "List" suffix is simply wrong.

I'm renaming the local to contentBean and updating every reference, including the ones captured inside the anonymous OnClickListener classes. Those captures rely on the variable being final, and the declaration keeps final. I'm not touching the control flow, the null checks, the intent extra keys, or the extras' values. Only the Java identifier changes. The keys "SignerModel" and "mysignermodel" stay as they are because the receiving activities read them. I could also tighten the logic while I'm here, for example the repeated null-or-empty setText pattern. Mixing that into a rename would make behaviour review harder, though, so I'm keeping this a pure rename.

The same cleanup runs across related files. DaiSignerFragment has the identical contentBeanList local and gets the same rename. In DaiDaYinFragment the field contentBeanX shares its name with the adapter's local, so the click handler has to write DaiDaYinFragment.this.contentBeanX. Renaming the field to clickedBean removes that shadowing and states what it holds: the row that was clicked, which onSuccessCheckClient later reads for the code_no. Its parameter checkClientModell becomes model. In FirstPagerFragment the list parameter bannerModel becomes banners and the element bannerModel1 becomes banner. That anonymous listener captures banners, so the parameter must stay effectively final, and it does. I should also look through the remaining fragments for the same pattern.

Since nothing behavioural changes, the check is that the code compiles and behaves exactly as before. A test should still pin down a few things. A bound row with null fields shows empty text. Clicking the state label with receivestatus "0" launches SignImageViewActivity carrying the same bean under "SignerModel" and signershow "false". Any other value launches SelectPrintActivity with the bean under "mysignermodel". A row whose receivestatus is null does not carry over the click behaviour of a previously bound row.